The media notification style builders in MediaStyles do not line up with the AndroidX core notification API. They extend a base class and override methods whose names (y_2.y_3, v_2, b, d, e, f, a()) are unclear and do not match what NotificationCompat expects. Because of this, the builders either fail to compile against androidx.core or never get their hooks called. The session token and compact action indices then never reach the platform media style. Both the plain and the decorated media styles should plug into NotificationCompat.Style properly, so media notifications get the right platform template.

Right now MediaStyleBuilder extends y_2.y_3 and overrides b, d and e, each taking a v_2. DecoratedMediaStyleBuilder overrides those three and also f. The b override calls builder.a().setStyle(applyTo(...)) with either Notification.MediaStyle or Notification.DecoratedMediaCustomViewStyle. The d, e and f overrides return null. From their use I read b as the apply step and a() as the getter for the platform Notification.Builder. I read d, e and f as the content, big-content and heads-up view factories. None of these names match the public androidx.core.app surface, so the @Override annotations probably don't resolve. Even if they did, NotificationCompat would have no reason to call methods with these names.

The fix I want is to target the real types directly. That means extending NotificationCompat.Style and taking NotificationBuilderWithBuilderAccessor. The overrides become apply, makeContentView, makeBigContentView and makeHeadsUpContentView, and the builder is reached through getBuilder(). I could instead add thin adapter classes named v_2 and y_2 that forward to the library, but that keeps the opaque names alive and adds a layer for no reason. The method bodies stay the same apart from the accessor call. The null returns still tell NotificationCompat to leave the content views to the platform style. The accessor and these hook methods are probably restricted to the library group in AndroidX, so I expect a lint suppression may be needed. That still needs a look.

Other places that refer to the old names, such as callers that build these styles, need the same renaming, and I'll search the project for them. A test should build a notification through NotificationCompat.Builder with each builder and check a few things. The plain builder should produce a MediaStyle template and the decorated builder a DecoratedMediaCustomViewStyle template. If applyTo copies the session token and compact action indices as I expect, both should appear in the resulting extras.